Some local names in the activity code are terse and unclear. `bt` is the bitmap parameter of `PersonMyActivity.initContent`, and `temp` is the loop variable in `SelectedTeacherActivity.updateList`. Rename them so the code is easier to read and maintain, with no change in behaviour.

In `initContent`, the parameter `bt` holds an optional avatar bitmap. When it is null, the method builds a URL from `data.avatar` and asks `NetWorkUtils.requestBitmap` to load it into `civ_avatar`. Otherwise it calls `setImageBitmap` directly. The name `bt` says nothing about this role, so I rename it to `bitmap`. The same problem shows up in `updateList`, where `temp` holds a teacher entry from `tempList` or `dataAdded`. I rename that to `teacher` in both the add branch and the remove branch.

These are pure renames of a parameter and of locals. Nothing changes in the null check, the URL, or the loop conditions and early `break` after an add or remove. Callers pass the parameter by position, so they need no edits. The code is probably compiled together, so a build is the main check. Existing tests of avatar loading and cart updates should still pass unchanged.